SHL and SHR treat register values as unsigned bytes, so the sign bit is lost. SHL lets bits flow into and out of bit 7, and SHR fills vacated top bits with zeros. Both shifts should preserve bit 7, the sign, so signed values shift arithmetically, and tests should cover this.

Today SHL computes register << arg3 and masks with 0xff. 0x81 << 1 becomes 0x02, so the sign bit is dropped, and 0x41 << 1 becomes 0x82, where a data bit lands in the sign. SHR shifts the non-negative int right, so zeros fill in and 0x81 >> 1 gives 0x40. Both cases already compute msb/rmsb but never use them. For SHL I mask the shifted value with 0x7f and OR the saved msb back in, so bit 7 holds and bits 0–6 take the shift. For SHR I OR in -rmsb, which sets every bit above bit 7 when the MSB is set. Java's >> then copies the sign into each vacated bit, and the existing & 0xff still trims the result. This avoids hand-building a fill mask from arg3.

Tests should pin both directions with the sign set and clear: SHL 0x81→0x82, 0x41→0x02, 0xC1 by 2→0x84; SHR 0x81→0xC0, 0x84 by 2→0xE1, 0x41→0x20. A shift by zero must leave the value unchanged. A small helper that loads R1 and builds the opcode keeps the test readable. The stale "clears MSBit" comment goes.